Refreshing a feed sometimes deletes all of its stored entries. When "remove items not in feed" is enabled, a refresh that fails still removes every entry older than the refresh. The failure can come from a moved feed, a network error, or a parse failure, and the user usually gets no message at all. Moved feeds should load their new content instead of failing. Detecting the feed type should not depend on how many bytes one read happens to return. Any failure should tell the user. Stored entries should only be pruned after the feed was actually read in full.

Right now both branches of the service, the normal feed path and the Flickr path, build an HTTP client with redirects turned off. When a feed has moved, the response is the redirect itself rather than the feed body. That body then goes to the type sniffing and the parser. The parser either throws a ParseException, which shows an error, or some other exception. The catch-all `Exception` block swallows that other exception silently. Either way control falls through to the tail of the method. That tail decrements `serviceCount` and, if `REMOVE_ITEMS_NOT_IN_FEED` is set, deletes this channel's entries whose last update is older than `strDateBeforeRefresh`. Nothing written during a failed refresh has a newer timestamp, so that delete wipes the channel.

The core fix is to make pruning depend on success. I'll add a local `feedLoaded` flag that starts false. It is set to true only right after `currentParser.parse` returns in each branch, and the delete condition checks it. Any failure then leaves the stored entries alone. Those failures are the IllegalStateException path, the ParseException and generic Exception catches, and anything thrown before parsing. I considered deleting inside the try after parsing, but that would duplicate the cleanup in both branches and mix it with stream handling. One flag checked at the existing shared tail keeps the `--serviceCount` balance comment true and the deletion in one place.

Turning redirects on with `HttpClientParams.setRedirecting(httpParams, true)` in both branches lets moved feeds arrive with their content. That removes the most common cause of these failures. The comment that described the old behaviour needs updating. The generic `Exception` catch should also call `showError(getString(R.string.error_parsing_xml))`, like the ParseException catch, so failures are no longer silent. That string might not fit every case, a network error for instance, but I'm reusing it rather than adding new resources here. A more specific message would mean another string in another file.

The peek at the first 1024 bytes currently relies on a single `pIn.read(firstBit)`. One read on a network stream can return fewer bytes than asked, so the root-tag check may see a truncated prefix and pick the wrong parser. I'll loop until the buffer is full or `read` returns a non-positive value, adding up `amountRead`. The rest of the code still turns `firstBit` into a string as before. If the stream is shorter than 1024 bytes, the unread tail stays zeroed, which the existing behaviour already tolerated. Whatever unread happens afterwards still needs a look to confirm it pushes back exactly `amountRead` bytes.

Each branch creates a fresh client per refresh and never releases it. I'll call `client.getConnectionManager().shutdown()` after each try block, at the same level, so it runs after both the success and handled-failure paths. An exception not caught there would skip it. That is acceptable, since the existing code has the same shape for `serviceCount`.

Tests should pin down several things. A feed that fails to parse, or throws some other exception, must leave existing entries untouched with `REMOVE_ITEMS_NOT_IN_FEED` true, and must show an error. A successful parse must still delete the stale entries. A redirected feed URL must load its content. A stream that hands out data in small chunks must still be detected as the right feed type.